When the same web order is processed a second time, it is written to the hang receipt store again and hung on its restaurant table again, which doubles the table's amount. Only the in-memory list skips the repeat. A repeated order should leave the stored receipts, the table and its amount exactly as they were after the first run.

Right now addHangReceipt inserts the receipt through HangReceiptDao and then goes through hangReceipt.getSdkRestaurantTables(), updating each table. Only after that does it scan AppStatic.hangReceipts for a matching getWebOrderNo() and return false. So a duplicate is kept out of the in-memory list, but the database row and the table changes have already happened. When processHangOrders runs again on the same order, the table's amount goes up a second time and the order is hung twice. The fix is to run the same-order-number scan at the very top and return false before any insert or table work. I could instead undo the insert and the table changes after they are made, but stopping early is simpler and nothing has to be rolled back. The method is synchronized, so the check and the later add cannot interleave with another call.

The test should process one dine-in order twice and then check three things: the order is hung on its table once, AppStatic.hangReceipts holds one entry, and the table's amount matches a single order's total. Callers that read the false return probably still need a look, since it now also means nothing was persisted.